The parameter names in the overriding wrapper methods of BaseSuggestionActivity_ are misleading and do not match what the values are. For example, searchHashtag and searchUser call their search text "idUser", and most of doRepostExclusive's fourteen parameters have unrelated names such as "message", "path" and "flag". Sibling activities like InputCommentActivity_, EditCaptionActivity_ and ShareWithActivity_ use different names again for the same methods. Anyone reading or debugging these threading wrappers is misled about what each argument holds. The names should describe the values and be the same across these classes, with no change in behaviour.

Each wrapper in BaseSuggestionActivity_ overrides a method of its parent and forwards every argument, unchanged and in the same order, to the super implementation. Some wrappers do this on a background thread through BackgroundExecutor.execute and pass any Throwable to the default uncaught-exception handler. Others, such as getShareLinkResult, onHandleFailed, showErrorMessage, showResultSendMail and the update*Result methods, post the call to the main thread through UiThreadExecutor.runTask. The wrappers themselves work. The problem is only that their parameter names often say something different from what the value is.

The mismatches are large in places. searchHashtag and searchUser take the query text but name it idUser. doPostExclusive, doPostGallery and doPostPublic use currentIdUser, originalVideoPath, scoopId and dbId. doRepostExclusive names its fourteen parameters isPublic, message, visibility, userId, path, dbId, orientation, flag, genre, originalMessage and author_id, while the positions appear to hold free/paid status, a repost id, category, country code, event id, price and social tokens. saveDraftToDatabase calls a second draft id idReply. Someone tracing a bug through these wrappers would likely misread what is passed. I want the names to follow what the base methods mean, probably the names the parent declarations use, though I still need to check each one against its parent. The sibling wrappers in InputCommentActivity_, EditCaptionActivity_ and ShareWithActivity_ are getting the same vocabulary: userId, fileName, draftId, templateMode, newDraftId, isGallery, path. A given method should then read the same in every activity.

I am renaming only. I could also add comments or restructure the wrappers, but that would mix documentation with a change that should have no effect on behaviour. Java binds arguments by position, not by name. So if I rename each parameter together with its use in the forwarded super call, and keep the order exactly as it is, the compiled behaviour stays the same. The executor chosen for each method, the task arguments ("", 0, "") and the error handling inside the background tasks all stay as they are.

One hazard is name clashes inside the background tasks. Their bodies declare catch (Throwable e), but that catch sits inside an anonymous class, so a method parameter named e would still compile there. The only parameters I rename to e are in the two onHandleFailed overloads, and both of those run through UiThreadExecutor with no catch block, so there is no clash. I also have to avoid swapping two names while editing a long list like doRepostExclusive. A slip there would still compile because several neighbouring parameters share types such as String, long and float, but the values would reach super in the wrong slots. I will change the declaration and the forwarded call as one matched pair and then read them side by side.

Beyond this file, the other wrapper subclasses that override the same base methods need the same names so the project is consistent. Their changes are separate and only need to line up with these names. Nothing that calls these methods needs to change.

A useful test checks that each wrapper forwards its arguments to super in the same positions. The most important case is doRepostExclusive: pass distinct values for each of its fourteen parameters and assert that the parent receives them in order. The test should also confirm that each method still runs on the same kind of thread as before, background or main.